The Realm-cached start-screen data (tour collections, tours, trails, trail tours, news, products and system notifications) has no way to become the app's domain models. Cached content therefore can't be handed to the start screen. Each cached object should convert into its domain counterpart, with missing fields given sensible defaults.

Today StartScreenTourCollectionDb is a bare RealmObject holding an id, a title and a RealmList of StartScreenTourDb. Nothing turns it into StartScreenToursCollection, so anything reading the cache would have to rebuild the domain object field by field. I'm giving each Db class its own converter method instead of writing one central mapper. The fields are already right there on the class, and nested types can call one another. The collection only has to map its tourCollection through StartScreenTourDb's converter, which I add in the same change.

For the edge cases, id and title stay nullable and pass straight through. A null tourCollection stays null; it does not become an empty list. That behaviour differs from the trail-tour and product converters, which default missing values. A test should check both a populated list and a null list, and should confirm that each nested tour comes out fully converted. The callers that actually read from the cache probably still need updating to use these converters.